StatusBarFragment does not hook into the standard AndroidX Fragment lifecycle. Its overrides use unclear names (I0, E0, m0, x0) that match no Fragment callback. Back handling goes through opaque members (activity.k.a, g0()). Its public isResumed flag shares a name with Fragment's own isResumed().

The fragment should build against the real AndroidX Fragment and activity APIs. Resume and pause tracking, back-press interception and the onShow call on view teardown should keep working as before.

Right now the class overrides four methods with meaningless names. From their bodies they are clearly resume, pause, activity-created and destroy-view. I0 sets the flag and runs a pending action at most once. E0 clears the flag. m0 registers a StatusBarBackCallback on something reached through activity.k against g0(). x0 calls onShow after super. None of these names is a real AndroidX Fragment method name, though their @Override annotations and super calls show they override the superclass's lifecycle methods. The fix is to use onResume, onPause, onActivityCreated and onDestroyView, with identical bodies.

For back handling, the natural target is getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). Tying the callback to the view lifecycle removes it automatically when the view is destroyed, so I don't need manual removal. StatusBarBackCallback must then extend OnBackPressedCallback and implement handleOnBackPressed, still forwarding to owner.onBackPressed. The callback is still created enabled.

I'm renaming the isResumed field to isViewResumed. A field with the same name as Fragment.isResumed() is legal in Java but confusing. Every reader of the old field needs a look and probably an update.

A test should check three things: the flag is true after onResume and false after onPause, and a back press reaches onBackPressed while the view is alive. It should also check that onShow still runs on onDestroyView.